Several parameters in the favorites sheet fragment have cryptic or misleading names. There is `i` for a pager position, `root` for a clicked view, `bdl` for saved state, and `root` for the inflation container. Readers of the favorites screens have to guess what each one holds. I want them named to match what they actually are and the usual Android conventions, with no change in behavior, so the code is easier to follow and maintain.

In FavoriteSheetFragment the pager adapter's createFragment takes `i`, but the value is the page position used to index `pageTypes`. onCloseClick receives the clicked view but calls it `root`. onCreate and onCreateView name the saved state `bdl`, and onCreateView calls its parent group `root` even though it is the container passed to `inflate`. The root view is what the method returns, so that name misleads. I'll rename these to `position`, `view`, `savedInstanceState` and `container`, which are the names the framework itself uses for these overrides.

This is a pure rename. Each parameter is only used inside its own method, so no callers change, and the logic stays the same: `pageTypes[position] != 0` still picks BookmarkEditFragment, and the popBackStack call is untouched. The same cleanup is going on in the sibling favorites classes, with names like `cellWidth`, `cornerRadius` and the delete-click listener, so this file should match them. No new test is needed. It's enough that the project builds and the existing sheet behavior still works: position 0 shows the grid, position 1 shows the edit page, and close pops the back stack.